When a user sets a weekly scene timer, picks the weekdays and confirms the time dialog without moving the time picker, the time the picker shows is not kept. The saved timer keeps an older value, or none at all. Confirming the dialog should store exactly the hour and minute the picker displays, moved or not.

In ScenceEditActivity's time dialog, mDateTimeValue is only written from the picker's onTimeChanged listener, stored unpadded as "hour-minute". The positive button then splits mDateTimeValue and updates the label only when there are at least two parts. If the user never moves the picker, the listener never fires. The value stays as it was, which is empty for a new timer, and the scene timer is saved without the displayed time. Relying on the change listener is the cause. So in the OK handler I read timePicker.getCurrentHour() and getCurrentMinute() directly, making the picker a final local. I keep the listener, which still updates the live label while the user scrolls. I also drop the comments that described the old untouched-keeps-previous behaviour.

The test in SceneFragmentTest opens the timer dialog, picks Monday, opens the time dialog and reads the hour and minute the picker shows. It confirms both dialogs without touching the picker, saves, and expects the stored sceneTimer to be "1|1-" followed by that shown hour-minute, unpadded.